The MS SQL LOB save test in JDBCWrapperTest passes a bare 2 as the LOB-type argument to saveMSSQLLob. Nobody can tell from that which kind of LOB is meant. The test should say it is saving a BLOB, so readers see the intent and a change to the numbering cannot silently break it.

The test builds a key vector and a value vector, then calls saveMSSQLLob twice on the DOCUMENT table's CONTENU column. The first call passes true and the bytes 1, 2. The second passes false and the byte 3. After each call it checks the stored bytes through document(jdbc). Both calls give the last argument as the literal 2, which probably selects the BLOB handling path inside JDBCWrapper. The test only works if whoever reads it knows that 2 means BLOB.

I am using JDBCWrapper.TYPE_LOB_BLOB in place of the literal. I need to confirm that this constant exists and equals 2, so the test's behaviour stays exactly the same. Nothing else in this test needs to change. The assertions on the byte arrays keep pinning down that both the first save and the overwrite store the expected content. If other tests also pass raw type numbers, they deserve the same treatment, which still needs a look.